The plugin code is littered with leftover clutter. It casts players to Damageable just to read or set health, even though the player type already provides those methods. Gamer builds throwaway copies of itself to call its own methods. There are also redundant casts and empty string concatenations. Nothing is broken, but the noise makes the code harder to read and maintain. Clean it up without changing any behavior.

In Gamer, getHealth and getMaxHealth cast p to Damageable before calling getHealth and getMaxHealth. heal, isKit and addKitItem each create a new Gamer(p) and call methods on that copy. The tracking code does the same to send its "no one in your Trackingarea" error. Player already exposes getHealth, getMaxHealth and setHealth, so the casts add nothing. The extra Gamer objects wrap the same p, so calling the methods on this gives the same result. Probably Gamer carries no per-instance state that would make these differ, but I'll check the constructor before relying on that. The trailing + "" on the tracking message is a no-op.

I'll drop the casts, call the methods directly on this, and remove the now-unused Damageable import. The same cast and import cleanup applies in HealAfterKill, Phoenix and the Basics info command. In Shinigami, the (long) cast on TimeUnit.SECONDS.toMillis(35) is redundant because it already returns a long. I'm not changing any behavior. The zero check in HealAfterKill, the killer null guard, the Math.max clamp in Phoenix, and the isKit null semantics stay as they are. addKitItem still assumes a kit is set, and that stays too.

The main risk is that Player's getHealth might resolve ambiguously against an older Bukkit API that returned int. I'll confirm the build resolves the double overloads. A test should check that heal sets health to max and food to 20, that isKit returns false when no kit is set, and that the tracking message text is unchanged.